The widget test that places a temperature-and-humidity widget and triggers an update waits with a single combined condition on the humidity text. When it fails, it only reports a timeout, not what went wrong. It should wait for the humidity layout to appear, then check the exact text with a clear failure message.

Right now the test calls `until` with a lambda that compares "40 %" against `text(widgets.getViewFor(both), R.id.tvHum)`. Until the update lands, the view for `both` is probably the temperature layout left over from the settings screen, so `R.id.tvHum` is absent. Depending on how `text` handles a missing view, each poll either throws or returns nothing useful. Either way, a real mismatch in the humidity string and a slow or missing layout swap look the same: a timeout. I want to keep those two failures apart.

So I'll make `until` wait only on the structural signal, `findViewById(R.id.tvHum) != null`, and then assert "40 %" with `assertEquals`. That matches how the temperature and location checks below are already written. A wrong value then shows expected versus actual right away. I'll add a comment explaining why the humidity view may not exist yet. Nothing outside this test needs to change.